The CPIO writer has two problems. First, if a read or write fails while a regular file's contents are being copied into the archive, the file's input stream is never closed and its handle leaks. Second, the checksum it computes for string content uses the platform default charset and signed bytes. That can disagree with the bytes actually written, so the c_chksum field comes out wrong for non-ASCII text or on some platforms. Both need to be fixed so archives are correct regardless of locale.

In the file-copy path, a BufferedInputStream is opened over the entry's file. The code loops up to the recorded length and closes the stream only after the loop. Any IOException from read or write skips that close. I'll wrap the loop in try/finally so the stream is closed on every path. The loop body stays as it is, including the Math.min bound that keeps the bytes written equal to c_filesize. A try-with-resources would also work, but try/finally is the smallest change. Separately, a negative return from read at an early end of file would corrupt size. That is a separate matter, and I'm not addressing it here.

For checksum, the current code calls getBytes() with the default charset and adds each signed byte. Bytes at or above 0x80 then subtract from the sum, and multi-byte encodings add extra bytes. My comment will say that writeData emits string content with writeBytes, which writes each char's low byte. That should be confirmed against the actual writeData code before relying on it. The checksum should mirror those bytes, so I'll iterate toCharArray() and add c & 0xff, keeping the modulo 2^32 wrap.

A test should checksum a string containing a char such as U+00E9 and expect the unsigned value 0xE9, independent of default charset. It should also check that a char above 0xFF contributes only its low byte. Ideally it should compare the result against the bytes writeData produces.